In the deleted-store product list, a product whose show status is missing (null) crashes the adapter when it binds the row. The shelf toggle can also send the wrong value. The label should follow the status, and tapping should flip it, even when the status is null or unexpected.

The adapter reads `detail.getIsShow()` into `IsShow` and calls `IsShow.equals("1")` to pick the label and icon. A null status therefore throws a NullPointerException during binding. The click listener on `layout_xiajia` has the same null problem with `IsShow.equals("0")`. It also uses a different test from the display. If the status is something other than "0" or "1", the row shows the "上架" branch (the else case), but the click falls into the else and sends "0". So the user sees one state and the tap does not flip it.

I'll make both places use `"1".equals(IsShow)`, the constant-first form, so null can't throw. The click then sends "0" when the product is on the shelf and "1" otherwise, which mirrors the display exactly. A test should bind rows with "1", "0", and null and check the label. It should also check that the click passes the opposite value to `downGood`.